Four screen test classes each reach into FileProvider's private static path cache with the same copied reflection one-liner and a near-identical comment. Without that clearing, a test that opens a camera or photo screen could still see an earlier test's folders. The repeated hack should live in one place so it stays consistent and is easy to fix if FileProvider changes.

Today RemainingScreensTest, MorePagesScreensTest, DamageReportScreensTest and ReportScreensTest each grab FileProvider's private sCache field by reflection, make it accessible, cast it to a MutableMap and clear it. They do this before opening CameraActivity, PhotoSelectActivity, IncidentReportActivity or in a @Before. The reason is sound: FileProvider caches its path roots statically, and Robolectric gives each test fresh folders, so stale roots would point at directories that are gone. The problem is only duplication. Four copies of a reflective call on a private field means four places to break and edit if the field name ever changes.

The shared test helper file already holds createManifestProviders, so I'll add clearFileProviderRoots there and carry the explanation over as its doc comment. Each test then calls it at the same point it clears the cache today. The FileProvider import moves to the helper file and comes out of the test files that no longer use it. Behaviour shouldn't change, so the existing tests passing in any order is the check that matters.